The pass module's views still compile against the old Android support library and get their layout IDs and strings from an `AppResources` holder, not the module's own generated resource class. Other screens in the module are moving to AndroidX, and these references block that move. The all-stores list should build against AndroidX and resolve `allRecycler` and the footer title string from the module's own resources, with no change in behaviour.

`AllStoresView` imports `android.support.v7.widget.RecyclerView`. In `setupRecycler` it looks up `AppResources.id.allRecycler` and attaches `groupAdapter`. The footer it adds through `groupAdapter.b(...)` uses `AppResources.string.location_list_footer_title_all_stores`, along with the response's radius and the `distanceProvider`. Sibling views are being moved off the same two dependencies: `VoucherVaultView`, `LocationDetailView`, `ReservationBoundContainerView` and `InternalWebView` switch to AndroidX packages and to `com.jalsalix.brivebex.pass.R`. Leaving this file alone would keep support-library and `AppResources` references in the module. I'm doing a straight swap: the `androidx.recyclerview.widget.RecyclerView` import and `R.id` / `R.string` in place of `AppResources`. It is a mechanical swap with no behaviour change.

One oddity stays as it is. `findViewById<AllStoresView>` is typed as the view itself and not as `RecyclerView`. Retyping it is outside this migration, so I'm not touching it. Edge cases are few. The `R` class has to contain `allRecycler` and `location_list_footer_title_all_stores`; the build will tell me if it doesn't. I should also check that no other file in the module still imports `AppResources` or support packages. A test should confirm that the list inflates, the recycler gets the group adapter, and the footer shows the all-stores title with the response radius.